The notifications journey test covers many member journeys, but J137 (the in-app rating prompt) has no coverage. A member who books a class twice should see the "enjoying our app so far" question on the next dashboard. If they answer "Not really", they should be able to type feedback and send it, see a thank-you, and have their exact words arrive in the club's inbox under the app-ratings entry. Without a check for this, the rating rule or the feedback delivery could break unnoticed.

The test already walks a member through journeys like J141: it sends an invite over another app's chooser, asserts the success text, and returns to the dashboard. It has helpers for picking a chooser component and for reading what the club received through `clubInbox(backend, key)`. I add J137 at the end of the same run so it reuses the signed-in state. The trigger is a class booked twice. I grant coarse location so the class screens behave, then book Yoga Flow, cancel the enrollment, and book again. After that I go back to the dashboard and relaunch, which is when the rating question should appear.

Answering "Not really" needs text typed into a Compose text field. `AppHost` offers taps and scrolls by visible text, and this feedback field probably has no test tag the host can target. So I add a small private helper that does the typing. It walks the unmerged semantics tree of every window view that is a `ViewRootForTest`, takes the first node that supports `SemanticsActions.SetText`, invokes that action with the text, then waits for idle. Taking the first such node is fine while the rating dialog is the only editable thing on screen. If another screen ever exposes a text field at the same moment, this would pick the wrong one, so I keep the helper private and document that it targets whatever field is shown.

The test should pin down three things. The prompt text `enjoying_our_app_so_far` appears after the relaunch. The thank-you text shows after sending. The first `appRatings` entry in the club inbox has a `message` field exactly equal to the typed sentence. Finally I tap "Got it" so the dialog does not linger for anything that runs after it.